The result-receiver binder stub handles incoming send transactions by casting itself to one specific wrapper class and calling that wrapper's outer receiver directly. Any other receiver built on this stub breaks. Incoming results should reach whichever receiver implementation is in use.

Right now, when transaction 1 arrives, the stub reads the interface token, an int result code and an optional Bundle. It then casts `this` to `ResultReceiverCompat.ResultReceiverWrapper` and fetches `outer`. It calls `Objects.requireNonNull` on it and invokes `onReceiveResult`. This ties the generic stub to one concrete subclass. A different subclass would get a ClassCastException inside `onTransact`, and a wrapper whose `outer` is null would throw as well. The cleaner shape, following the proxy already present, is a single abstract `send(int resultCode, Bundle resultData)` on the stub. The transaction just forwards the unparceled arguments to it and returns true.

Doing this means every concrete stub subclass must implement `send`. The wrapper probably needs its own `send` that forwards to `outer.onReceiveResult`, possibly keeping the null check, and that still needs a look. The parcel reading order stays unchanged. A test should push a transaction 1 with and without a Bundle through a stub subclass and check that `send` receives the exact code and the Bundle or null.